Activity result launchers are typed against several unrelated local launcher types. VideoDetailActivity, for example, imports ActivityLauncher from an activityresult package. Launchers passed between activities, helpers and callbacks should all share the AndroidX ActivityResultLauncher type, so they line up with what registerForActivityResult returns and can be handed around consistently.

VideoDetailActivity declares cropLauncher, selectLauncher and previewLauncher as activityresult.ActivityLauncher. Sibling classes use other names for the same idea: results.ActivityLauncher, launcher.ActivityLauncher, and in AIPhotosFullPackActivity an unclearly named o03x whose p011 method launches an intent. HomeSectionAllActivity shows the launchers come from registerForActivityResult. That AndroidX call hands back ActivityResultLauncher, so the declared types probably disagree with the real value. Shared code such as SdkFactory.launchImageCrop takes a launcher parameter and then has to line up with whichever local type each caller uses.

I'll move everything to androidx.activity.result.ActivityResultLauncher instead of choosing one of the local types, because the framework type is what the registration call returns. In VideoDetailActivity that means swapping the import and the three field types. The same swap is needed in the other activities, in SdkFactory, and in the result callbacks that read these fields, such as LambdaDispatcher, FilterResultActivityResultListener and FullPackResultCallback.

Call sites that use a renamed method, like p011, switch to launch. The remaining usages of the old types still need a search. For tests, the crop, select and preview flows should still launch and deliver their results.